The bridge manager talks to ReactInstanceManager only through single-letter methods like a(), b(), c(), e() and g(). Overloads of a() are told apart only by argument type, and nobody can tell from a call what it does. The code should use the descriptive method names that ReactInstanceManager and its builder provide, in the manager and in the classes that read the same extras or drive the bridge lifecycle. Behaviour must stay exactly the same. Builder settings, interceptor extras, threading and teardown should be easy to read and review.

HYRNBridgeManager builds ReactInstanceManager in two places, createBridgeFromBundle and the config-driven initBridge path. Both use a chain of a() calls, the bundle path plus one c(), ending in a bare a(). After building, the config path checks g() and calls e(), either right away on the main thread or posted to ThreadCenter.mainHandler(). applyInterceptors stores a set of keyed values with a two-argument a(String, Object). None of these names say what they do. The only way to read them is to work out which overload the argument type picks, and that is how a wrong setter slips through review.

Most of the work is mapping each call by argument type, carefully. a(Application) is setApplication. a(List) is addPackages. a(boolean) is setUseDeveloperSupport. a(JSBundleLoader) is setJSBundleLoader. The exception-handler overload is setNativeModuleCallExceptionHandler. a(LifecycleState) is setInitialLifecycleState, and the closing no-arg a() is build(), while the static ReactInstanceManager.a() is builder(). The two String setters in the bundle path are the trap. a("index.android.bundle") is the bundle asset name. c(bundleName) is the JS main module path. Swapping them would compile and quietly break loading. On the instance, g() is hasStartedCreatingInitialContext and e() is createReactContextInBackground. The two-argument a with a key is putExtra.

I am renaming call sites rather than adding a wrapper class that hides the short names. A wrapper would keep the unclear calls alive in one more place. Calling the descriptive API directly lets a reader check each setting against the builder's own docs. It also makes the bundle path and the config path easy to compare. The bundle path sets an asset name, a main module path and developer support true. The config path sets a loader and developer support false.

Behaviour must not move. createBridgeFromBundle still passes false to applyInterceptors, so it still gets no security interceptor, and initBridge still passes true. Every extra stays inside the ext == 1 check. The host-level and whitelist extras are still written only when interceptors is non-null. The main-thread check and the posted Runnable keep the same guard, so the context is still started at most once from either branch. The comment about the bridge being marked ready before it is registered stays true and is not my concern here.

Other code reads and drives the same instance, so it has to move with this. OAKMiniAppSDK reads hostLevel, imageHostWl, networkHostWl and mediaHostWl with b(key), which becomes getExtra. It reads the host through b().l(), which becomes getDevSupportManager().getSourceUrl(). The key strings must match exactly what applyInterceptors writes. HYRNBridge calls l() in onHostDestroy, and k() then q() in its delayed destroy. These become onHostDestroy, and onHostDestroy followed by destroy. It is worth confirming that l() and k() really are the same method before I treat them alike. Its two script-loading a() overloads become loadScriptFromAssets and loadScriptFromFile, told apart by whether an AssetManager is passed. Other files probably use the same short names and still need a search.

The first check is that the project compiles with no single-letter ReactInstanceManager calls left. A test should then build a bridge through each path with ext set to 1. It should confirm getExtra returns what applyInterceptors stored for each key, with securityInterceptor present only for the initBridge path. With ext other than 1, no extras should be set. It should also check that the bundle path's asset name and main module path land in the right fields. Last, createReactContextInBackground should run once whether the creating thread is the main looper or not.